The main screen opens and does nothing further. The app never asks for the Bluetooth, overlay and battery permissions it needs, and it never starts its background pods service. On launch it should show the permissions dialog when anything is missing. Once everything is granted, it should start the service.

Today MainActivity only sets its layout in onCreate. The permission fragments exist, and their dismiss callback now takes a Kotlin Function0, so a lambda can be passed directly. Nothing ever shows them, though, and nothing starts the service. I'll check hasRequiredPermissions() on create. If it passes, I start the service right away. If it fails, I show a dialog: BluetoothPermissionFragment on SDK 31 and up, where the nearby-devices permission exists, and PermissionStepFragment below that. Both are shown under the "permissions" tag so tests can find them. The close callback checks the permissions again and starts the service only if they're now all granted. A user who backs out without granting everything gets no service.

The service class isn't part of the build yet. Instead of referencing it directly, I start it by class name through an Intent with setClassName, using ContextCompat.startForegroundService. A test should pin down several things. On Android 12, granting only the scan permission opens the dialog on the overlay step. No service starts while steps are still missing. After overlay and battery are granted and the activity resumes, the dialog closes and MaterialPodsService is started.